When the member match grid asks for its next page and the gateway refuses it, for example because the login key has gone stale, the page counter still moves on. That page is then never asked for again. A refused page should step back, so the next scroll fetches it once more.

At the moment the match screen probably moves data_seek forward before it sends the next-page request and never moves it back when the answer is a refusal. After one refused page, a later scroll at the bottom asks for the page after it, or asks for nothing, so those members never show up. The member list screen has the same habit. The fix is to roll data_seek back and clear isLoading when the response carries a refusal. I prefer that to incrementing only on success, because the other places that read data_seek probably expect it to move when the request goes out, and changing that timing needs a closer look.

The test signs in normally and loads the first page. It then stores a stale login key and scrolls to the last row, waits until isLoading is false, and checks that data_seek is 1. After that it puts the real key back, scrolls to the top with shownRow(0) and down again, and expects 65 matches. This pins down that the refused page is asked for again, not skipped.